The home tag item delegate still extends the old ItemDelegate base class, while the other list delegates are moving to a shared Java base for delegates that work over the adapter's whole item list. It needs to follow them. That keeps binding consistent across the delegates and lets Kotlin subclasses declare the payload list type freely.

HomeTagItemDelegate takes the adapter's whole List<Any> as its item type. It overrides bindViewHolder with a MutableList<Any> payload list and reads the item with items.get(position). A new Java base, BaseAdapterDelegate, implements AdapterDelegate<T> directly. Its onBindViewHolder casts the holder to VH and passes an empty ArrayList as payloads. Because it is written in Java, a Kotlin subclass can declare the payload parameter as List, MutableList or with nullable items. HomeTagListDelegate and NewHistoryDelegate already switch to it, so this delegate should follow rather than keep a second base class in use.

Only the import and the supertype need to change. The constructor argument context and the generic parameters stay the same. The existing override should still match the abstract bindViewHolder(T, int, VH, List<Object>). I still need to check that nothing here calls ItemDelegate-only members. A test should confirm that binding a SubTag row through the adapter still fills the holder and that a tap still posts the SubTagItem event.